Several local variables in the app startup code have names that say the wrong thing, which makes the initialization hard to follow. In the image loader setup, the application context is stored in a variable called `cacheDir`, while the real cache directory is a separate `tempDir` built from `tempPath`. In the reflective initialization, the result is a vague `obj`, and in `reportEvent` the real request body is called `dummyJson`. The helper that checks process blocking has the same problem. These names should describe what each value is, so the code reads correctly. Behaviour must not change at all.

In the image loader block, `AppBootstrap.application` goes into a variable named `cacheDir`. That value is passed to `ImageLoaderConfiguration.Builder` and `BaseImageDownloader`, so it is clearly a context and not a directory. A few lines later, `ImageCachePath.path` goes into `tempPath` and then into `File` as `tempDir`. That `tempDir` is the actual cache directory, and it is created with `mkdirs` if it is missing. The same path also holds the marker file. So the name "cacheDir" sits on the wrong value, and the real cache is called "temp". Anyone reading this would reasonably think the context is a directory. I will rename them to `appContext`, `cachePath` and `cacheDir`. That frees the name `cacheDir` for the `File` that really is one, without a clash.

In the reflection block, the static method's return value is used as the receiver for `thirdMethod.invoke(..., application)`. That makes it an instance, so `instance` is a better name than `obj`. In `reportEvent`, the JSONObject called `dummyJson` is not a dummy. It is filled with the imei, the type flag, a timestamp and a device indicator, then signed through `AppBootstrap.signRequest` and attached to the request. Calling it `payload` matches how `signedPayload` is already named.

I am choosing plain renames over anything more structural, such as pulling the image loader setup into its own function or reusing `ImageCachePath.path` directly. The goal is readability without any risk of changing behaviour, and a rename inside one function keeps every call and every argument order exactly the same. The encrypted key strings passed to `StringCipher.decrypt` stay as they are. In the Java bootstrap class, `pickAnyNotBlocked` in `isNotBlocked` becomes `notBlocked`, because it only holds the method's result.

The main edge case is shadowing. Since I am moving the name `cacheDir` from one value to another, I have to make sure nothing further down in the same scope still expects the old meaning. Any later lines in that block need a look. Other than that, all changes stay local to their functions, so no callers are affected. A test has little to check beyond the existing behaviour. Startup should still initialize the image loader with the application context, create the cache directory and marker file under `ImageCachePath.path`, and `reportEvent` should send the same signed fields as before.